The last check in the MeTab logout test is written as a double negative: it asserts that it is false that the edit screen is not finishing. That makes it hard to read. It should plainly assert that the screen is finishing after logout.

The logout test in MeTabTest clicks tvLogout on edit2. It then checks three things: the result code is UN_LOGIN, the Member is still logged in because the Me tab handles logout on that result, and the activity is finishing. That last check is written as assertFalse(!edit2.isFinishing()). It means the same as asserting isFinishing directly, but the reader has to undo the negation in their head. Writing it as assertTrue(edit2.isFinishing()) reads as intended and fails with a clearer sense of what went wrong.

The rewrite pins down the same behaviour, so the test should pass or fail exactly as it does now. After the rewrite, assertFalse is no longer used anywhere in the file, so its static import has to go to avoid an unused-import warning. The assertEquals, assertNotNull and assertTrue imports stay. No production code changes.